The player screen tests press remote keys in their own way: they hand the key straight to the activity and idle the main looper with a private helper. Other screen tests already go through a shared key-press helper in the start-up test support. So the player tests don't behave like a real remote. A key never reaches a dialog that is showing, and an arrow key that no control takes doesn't move focus. They also duplicate setup and wait logic. I want the player tests to press keys the same way as the rest of the suite, so that their results reflect what a viewer holding a remote would see.

Right now PlayerScreenTest keeps its own helpers. settle polls a BooleanSupplier for up to a given number of milliseconds, idling the main looper through shadowOf and sleeping 20 ms between polls. key(int) sends an ACTION_DOWN and an ACTION_UP KeyEvent to activity.dispatchKeyEvent and then waits 300 ms. Setup also turns off touch mode itself through InstrumentationRegistry. None of this goes through StartProgram, even though StartProgram already has press(Activity, String) and a settle that press itself calls.

The trouble is where the key goes. Dispatching on the activity never sends it to a dialog's window. It also leaves focus movement to whatever the activity does. I am reworking StartProgram.press to behave like a remote. It picks the front window, which is the latest dialog if one is showing and the screen otherwise. It dispatches to that window's decor view with real timestamps. If an arrow key's ACTION_DOWN isn't consumed, it moves focus: it focus-searches from the focused view, or restores default focus when nothing has focus. Once press does all that, keeping a weaker copy here means the player tests check something other than what the other screens check. So key becomes a thin wrapper taking the KEYCODE_ name without its prefix ("BACK", "0", "DPAD_DOWN"). settle(done) delegates to StartProgram.settle with the same 15000 ms limit. The private timed overload goes away. I could have given the local key the same window-and-focus logic, but that would just fork it again.

For setup, I call StartProgram.setUpDevice instead of setting touch mode here. I expect it covers at least the non-touch mode the old line set, but that needs a look before I rely on it. The imports for Looper, KeyEvent, shadowOf and InstrumentationRegistry are no longer needed.

Timing changes slightly. press waits 300 ms after a digit, which matches the old 300 ms used for every key, so typing a channel number still arrives as quick succession. After any other key it waits 3000 ms. The back-twice test and the dpad test become slower but no looser, since the dpad test still polls with settle afterwards.

Two tests need adjusting. In the number-pad test, the number typed after the three zeros now ends in 5, and the expected channel is "Kids Fun" rather than ending in 4 and "World News". I need to confirm against the stub server's channel list that this number maps to that name. The test still checks that the pad is gone afterwards. In the dpad test, press may now move focus on its own when the programme views don't consume DPAD_DOWN. So I request focus on controls.programViews.root again before pressing DPAD_UP. That way the up key starts from the same place the down key did, whatever focus movement happened in between.

The tests should keep pinning the observable behaviour through the shared path. Two BACK presses bring up the "Do you want to exit?" dialog; the second press now goes through whichever window is in front. Typing zeros shows the number pad with "000", and completing the number tunes the channel and hides the pad. DPAD_DOWN moves to a different programme title and DPAD_UP returns to the live one.